Building a new behavior or event from an existing one with the copy-constructor builders silently loses some fields. Today these are the auto flag and the page name, an action's width and height, and an exposure event's exposeOnce and text. A copy should carry every one of these fields over, so that derived events report the same data as their source.

The UEPBehavior builder's copy constructor already takes isOverwriteParams, floatingWindow and embedType from the source behavior. It does not take auto or pageName. When the behavior is built, pageName comes from builder.pageClassName, and the comment says only page(Activity) sets that. So a copied behavior ends up with no page name unless the caller calls page() again, and auto falls back to the builder default. The subclass builders have the same gaps. UEPAction.Builder(UEPAction) copies xPath, entityId, target and selector but not width or height. UEPExposureEvent.Builder copies state, percent and the batch fields but not exposeOnce or text.

I'll put each missing field into the copy constructor of the class that owns it. In the base builder, pageClassName is set straight from behavior.pageName, so the existing build path picks it up. I'll also update the pageName comment to mention copies, and the doc comments on the subclass builders. The build step that can move combineType from Auto to Mix when addManualSpm is set stays as it is. A test should copy a fully populated exposure event and assert that auto, pageName, width, height, exposeOnce and text all survive the copy.